The gestiones and home test packages each keep their own package-private copies of the same two helpers: one that logs in with the offline login body, and one that taps a Compose-drawn element at its centre. Keeping them duplicated means every fix has to be made twice. I want a single shared login helper and a single shared Compose tap helper that tests in any package can use. The existing tests, ElectronicBillTest among them, should keep their current behaviour.

Right now ElectronicBillTest calls GestionesSession.login() and GestionesTaps.press(...). Both are package-private classes in com.prinevio.clientes.gestiones. The home tests use HomeSession and HomeTaps for the same jobs, and DashboardTest also needs the raw login body without storing a session. I'm moving the gestiones helpers up to com.prinevio.clientes and making them public as LoginSession and ComposeTaps. I'm also splitting body() out of login() so both kinds of caller are covered. Copying the helpers into each package again would only repeat the current problem. The tap helper has to accept a test tag as well as visible text, because the home tests press "AvatarMolecule". Its matching needs a look so that it checks tags too.

Every test that used the old helpers needs new imports and renamed calls, and that includes ManagementTabTest, DashboardTest and ContratosHambTest. The old per-package helper classes should then be deleted. For ElectronicBillTest the assertions stay the same. Pressing "Gestiones" and then the tipo_gestion_5 entry must still start FacturaElectronicaActivity, which shows whether the shared helpers behave the same as the gestiones ones did.